When a flight's details finish loading on the flight details screen, the partner banner for that flight is not refreshed. The banner can stay stale or missing until something else triggers it. After the details load on a screen that displays the banner, the banner check should run for the loaded flight. Background loads that have no screen attached should not attempt it.

FlightDetailsLoader fetches the details by composite key and publishes them. It launches loadAirline on IO. For arrivals it resets the loading flag on Main, and for departures it goes on to the indoor-map route. Nothing in it touches the partner banner, so a fresh load never prompts a banner check. The loader is launched from FlightDetailsActivity and from FetchAirlineTimerTask, and both paths have a screen to hand it. I'll add an optional ComponentActivity parameter defaulting to null. When it is present, the loader launches CheckRefreshContinuation with the viewModel, the activity and the current flightDetailsLiveData value. Callers without a screen stay as they are. The activity passes `this`, and the timer task passes its own activity field, which probably needs a look to confirm it exists and may be null.

The launch reads flightDetailsLiveData.value with `!!`. That relies on the value being set earlier in the same invoke, which is worth confirming. Separately, BannerCollectContinuation's withContext call needs the lambda form. Tests should show that the check runs once after a load when an activity is given, and not at all when the activity is null.